When an APK update download finishes, the app clears every one of its notifications, not just the download notification. A second download in the same session may also be misjudged as already complete. Finishing a download should touch only its own notification, and each new download should start with a clean completion state.

In startDownload I reset downloadedPercent to 0 for each new download, but I leave downloadComplete alone. Since it is a static field, once one download finishes it probably stays true for the rest of the process. Any later logic that checks it, such as progress updates or duplicate-start guards, would then treat a fresh download as already done. I still need to look at where downloadComplete is read to confirm. Resetting it next to downloadedPercent keeps all per-download state initialised in one place.

On completion the code calls notificationManager.cancelAll() and then re-posts the finished notification under id 0. That wipes every notification the app owns, not only the download one. Calling cancel(0) removes only the download's own entry before the re-notify. A test should check that other notifications survive a finished download, and that a second download does not begin with downloadComplete set to true.